The market web page currently lets pages loaded over https pull in plain http resources such as scripts or images. We want https pages in this screen to stop loading any http content, so the page only uses resources that arrive over https.

In the web view setup, `mWebSettings` is configured on Lollipop and above with `MIXED_CONTENT_ALWAYS_ALLOW`, next to a comment saying that mixed https and http loading is supported. That setting is why http subresources load inside https pages. The fix is to switch the mode to never allow mixed content and to update the comment so it states the new intent. I keep the existing `Build.VERSION_CODES.LOLLIPOP` guard, because the method only applies from that level on.

The `WebSettings` imported here is probably the X5 one, since the class works with an X5 web view. So I refer to `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` by its fully qualified name, and I should confirm that the X5 setter reads that int value the same way. Any market page that still loads http images or scripts will lose those assets, so the content needs a look. A test should load an https page that references an http resource and check that the resource is blocked, while https resources still load.